If the user leaves the splash screen before its 3-second delay runs out, the delayed work and any pending handler messages still fire after the activity is destroyed. That can run splash logic against a dead activity. Leaving the screen should cancel all pending splash work.

In onCreate the splash screen starts Observable.just(1).delay(3, TimeUnit.SECONDS) and subscribes with an Action1, but it drops the returned subscription. So nothing can cancel it. The activity also has a handler that may still hold posted callbacks or messages. Right now onDestroy only calls super and logs, so both kinds of delayed work outlive the activity. When they fire they probably touch views or start navigation on a destroyed activity, and they keep it referenced until then.

I'll keep the Subscription in a field, splashSubscription, and in onDestroy unsubscribe it if it isn't null. I'll also call handler.removeCallbacksAndMessages(null), which clears every pending callback and message, so I don't have to track each one. Checking for null covers a destroy that comes before the subscription is assigned. Calling unsubscribe on a subscription that has already completed does nothing, so a normal finish is fine. A test should destroy the activity before 3 seconds and check that the delayed action and the handler callbacks never run.